The AI film screens all extend BaseActivity parameterised on a view model class named ZenreLioViewModel2, but the trailing "2" means nothing. Nothing in these screens contrasts it with another view model, so the name only makes readers wonder whether a second one exists and which they should use. The shared view model should go by the plain name ZenreLioViewModel in the generate screen and in every other screen that uses it. Behaviour must not change: same observers, same order id handling, same download-result flow. Only the name callers refer to changes.

Every film activity here declares ZenreLioViewModel2 as its BaseActivity type argument and builds it in createViewModel through new ViewModelProvider(this).get(ZenreLioViewModel2.class). That covers the generate activity, preview story, preview script, write-with-AI, character creation, explore, detail, character library and generate-script screens. The generate activity also uses the nested type ZenreLioViewModel2.DownloadResult in its getDownloadFinished observer. Later it fetches a second reference from the provider to call setOrderId and observe getStoryJson. The class itself is fine. The "2" suffix is the problem, so I am renaming the class rather than adding a wrapper or a typealias that would keep both names alive.

In this file the work is the import, the generic argument, the createViewModel return type and class literal, the Observer type parameter and the onChanged parameter type for DownloadResult, and the declared type of the local in the order-id block. I leave that local's name, zenreLioViewModel2, alone. It is only a variable, and renaming it adds noise to a type-only change. Because both calls pass this and the same class, the provider still returns the same instance the activity already holds. Order id, story JSON observation and applyDownloadResult keep working on the shared state. The class declaration in the zenrelio package has to be renamed too, along with every other importer. The screens listed above are some of them, and a project-wide search for ZenreLioViewModel2 should turn up any others, including fragments, Kotlin callers or keep rules that name the class.

There is no behaviour to test beyond compiling. What is worth checking is that no reference to the old name is left anywhere. It is also worth running the generate screen once to confirm that download results still refresh the adapters and that the story JSON still arrives after setOrderId.